The live category PIN dialog has its "close" behaviour written out twice. Clearing the pending request and resetting the wrong-PIN flag is repeated inline in the prompt's dispose handler and in the dialog's dismiss handler. If one copy changes and the other doesn't, the dialog could reopen or show a stale "wrong PIN" message. I want one shared way to close it, used on every path.

Today `LivePinField` closes the PIN dialog in two places, and both do the same two writes. `LiveCategoryUnlock.asking.value` is set to null and `LiveCategoryUnlock.wrong.value` is set to false. One place is the `DisposableEffect` that runs when the lock prompt goes away, whether it was unlocked or closed. The other is the `onDismiss` callback passed to `PinDialog`. There is no bug yet, but the duplication is fragile: any future reset, or a forgotten one, will drift between the two paths.

I'll add a `close()` function on the `LiveCategoryUnlock` object next to where `asking` is set and `submit` lives, and call it from both handlers. It does exactly the two assignments, so behaviour is unchanged. I'm keeping it on the object rather than making it a local lambda in the composable, so that non-Compose callers such as `submit` could probably reuse it later. A test should check two things. Dismissing the dialog leaves `asking` null and `wrong` false. Disposing the prompt after a wrong PIN also clears both, so that reopening starts without the error text.